Request helper methods across the activities are named with a "requestNetDate_" prefix, misspelling "Data". In SafesettingsActivity this makes the SMS-sending helper misleading and inconsistent to search for. Rename these helpers consistently across the app. Behaviour stays the same.

In SafesettingsActivity, the click listener calls requestNetDate_userCheck with the current user's id. That method sends the phone verification SMS and opens ValiPaypassActivity when the reply has code 0. The name says "Date" where it means the network data request. The same misspelling runs through MineinfoActivity, ValiPaypassActivity, DialogPhoto, MemberpointsActivity, IntegralActivity and LocationActivity. So I am fixing it as one sweep rather than only here, so the prefix stays uniform and grep-able.

The methods are package-private instance methods, so each rename should only have to be matched within its own class. I change the declaration and the one call site in the click listener together. The body and the fId parameter stay untouched. Comments that mention the old name, like the one in MineinfoActivity, also need updating. The other files that change still need a look for leftover references, including any reflection or string-based lookups, though that is unlikely. There is no behavioural change to test. A successful compile, plus checking that tapping the item still sends the SMS and opens ValiPaypassActivity, is enough.